The delete-account branch of LogOutClickListener no longer builds. The cancel-account success, error and failure callbacks are no longer nested in LogOutDialog, and the dialog's subscription container has a different name. The click still has to send the request and close the dialog on success.

Right now the delete branch shows the loading dialog and gets the cancelAccount stream from RetrofitManager2. It passes the stream to abbotzda_2.abvyudoz with three callbacks taken from LogOutDialog: CancelAccountOnNext(dialog), CancelAccountOnError and CancelAccountOnFailed(dialog). It then adds the result to dialog.compositeDisposable through ApmUtils.addTo. The callbacks now live as top-level classes. LogOutDialogCancelAccount1 takes the dialog and shows the success toast, calls LogoutHelper.logout2 and dismissAllowingStateLoss. The dialog's container is now disposables. I'll point the call at LogOutDialogCancelAccount1(dialog), the LogOutDialogCancelAccount2 object and LogOutDialogCancelAccount3(dialog), and keep the same argument order and the trailing true, null, 48. The comment needs updating too.

I'm keeping ApmUtils.addTo as it is. Switching to rxkotlin's addTo, as other presenters do, isn't needed here. I still need to check that the second and third classes match the error and failure slots abvyudoz expects. A test should check that a successful response dismisses the dialog, and that the subscription ends up in disposables so it is disposed with the dialog.